When Save As runs with unsaved items and one of those saves fails, the failure is only logged. The remaining items are skipped, and the project is copied anyway, so the copy can hold stale or half-saved content with nothing to flag it. The wanted behaviour is that a failing save is reported, every other item still gets saved, and no copy is made.

In SaveAsAction, after the user confirms, one try block wraps the loop over the savables from Savable.REGISTRY. The first IOException therefore leaves the loop, skipping every savable after it. It is passed to Exceptions.printStackTrace, the save-status event fires, and the code goes on to getNewFileName and the copy. I am moving the try inside the loop so each item gets its own save attempt, and keeping a flag that clears on any failure. The UPDATE event should still fire, because some items did change. After that, the action returns before any chooser appears if the flag is clear. I could stop at the first failure instead, but saving the rest keeps as much user work as possible. SaveToSDCardAction has the same save-before-copy step, and its comment says it mirrors this one, so I am changing it the same way.

For the test, the Unsaved helper needs a way to throw an IOException from handleSave. The test registers one failing savable and one good one, runs actionPerformed on the event thread, and checks that the good one is still saved. Because the action returns before the chooser, nothing is copied. Afterwards the test turns off the failure and saves the failing item, so it does not stay registered and affect other tests.